The session type, like the other resource types, imports DateTime from a package nested under our own namespace rather than from the Joda-Time library. Its dates should be the library's real type so they work with the rest of the code. Kotlin callers should also be able to read the mapped enum names (exit code, connection state, lifecycle state, session type) as ordinary properties instead of calling getter methods.

Session imports DateTime from com.garterel.citrix.xendesktop.org.joda.time, a path that nests the Joda package under our own. Any date handed in from code that uses org.joda.time.DateTime would be a different type. I am switching the import to org.joda.time.DateTime and doing the same in Machine, Hypervisor, DesktopGroup, User, the other type classes and ExternalEventHelper, so the whole package agrees on one DateTime. The four enum accessors are written as functions, getExitCodeEnum and the rest, that pass a label, the raw code and a constant table to processEnum. I want them as computed vals with a get() body rather than stored properties. That way each read maps the current code, with no snapshot taken at construction.

Java callers keep the same getter names, getExitCodeEnum and so on, so they need no change. Kotlin call sites that use the function syntax will break, and I still need to find and update them. I am leaving the inferred return types on the Session accessors as they are, and every label stays paired with its own table. Tests should check that each property returns the mapped name for a known code, and whatever processEnum gives for a null or unmapped code. They should also check that the date fields accept org.joda.time.DateTime.